The heart challenge stage no longer builds against the current Spine runtime and our game-stage framework. It refers to slots through a type oddly named `t`, looks them up by name with `findSlot`, enters the stage through `onEnter`, and attaches its tap handler with `addListener`. None of these match the APIs the sibling stages are moving to. As a result, the recolor package and the math games cannot build together. The stage should compile against `Slot`, `getSlot`, `execute` and `addComponent`, and it should still behave exactly as it does now.

Today `HeartChallenge` keeps its items, plus the `correct` and `pending` lists, as `List<t>`, where `t` comes from `com.esotericsoftware.spine`. What that name means is unclear. Every method that handles one item takes a `t`: `onItemTouched`, `markCorrect`, `animateItem` and `onItemAnimated`. The string-list constructor resolves names through `animation.findSlot`. `onEnter` turns on input, optionally places the heart bar, and registers a `ClickListener` through `animation.addListener`. In that listener the first item for which `isSlotHit` is true wins. A tap that hits no item counts as wrong. The other stages in this change, `RecolorAnimation` and the math worlds, switch to `Slot`, `getSlot`, `execute`, `addComponent` and `playMain`. This class has to follow them, or it will fail against the same entity and stage types.

The fix is a rename in place, not a wrapper or adapter. I could keep `t` and add a bridging type, but that would split the codebase between two names for one Spine object. It would also leave `HeartChallenge` out of step with how `RecolorAnimation` overrides the stage entry point. So I switch the imports, field types and parameter types to `Slot`, and the lookup to `getSlot`. The override becomes `execute`, so the stage runner actually calls it; if the name stayed `onEnter`, the `@Override` would not compile. The click handler is attached with `addComponent`. Loop order, the first-hit rule and the `showHearts` branch all stay the same.

There are some loose ends. The item still calls the short accessors `q()`, `a()` and `g()`. In `RecolorAnimation`, `l()` becomes `getColor()`, so I need to check whether `Slot` exposes these three under their current names or under descriptive ones; this class may need more renames. The comment in the constructor still talks about `findSlot` and is worth updating. Subclasses that override `onItemAnimated`, `animateItem` or `markCorrect` with a `t` parameter will break. Any code that calls `onEnter` directly on this stage will also break. I have to track all of those down.

A test should check three things. First, the string constructor returns slots in argument order. Second, when two hit slots overlap, a touch resolves to the earlier item, and a touch that hits nothing counts as wrong. Third, entering the stage through `execute` enables input and registers exactly one click component on the animation. Together these show that the rename changed no behaviour.